The container sync code passes a bare 3 as the update flag to sendBlockUpdated, and a comment explains what that number means. Other code does the same with magic literals. I want the named game constants used instead, so intent is readable and no comment has to explain a number.

Right now, when a block entity whose class pushes block-entity data changes, the sync method calls level.sendBlockUpdated with the same state passed as both old and new state. The flag argument is the literal 3, and a comment says it means notifying neighbors and sending the update to clients. The number only makes sense with that comment beside it, and the two can drift apart. The game's Block class already has UPDATE_ALL for this combination, so I use it and import Block. That keeps the flag's meaning tied to the game's definition rather than to my memory of the bit layout.

I keep the comment, trimmed, because it still says what this combination does. Behaviour stays the same as long as UPDATE_ALL is 3, which I expect and can confirm against the mappings. Other places get the same treatment: font.lineHeight instead of 9, and MenuResolver error constants instead of repeated key strings. No new test is needed beyond confirming the sync still reaches clients.